In the WiFi network tools screen, the two clickable panels are held in fields whose names do not match the views they are bound to. The one bound to the wifi tools entry is called "testing tools", and the one bound to the network tools entry is called "network info". This is confusing when reading or editing the click handling. The field names should match the layout entries they refer to, and behaviour should stay exactly as it is.

In onCreate, rel_testing_tools is bound to R.id.tools_rel_wifi_tools and rel_network_info is bound to R.id.tools_rel_network_tools. Each field then gets its own click listener. The names probably date from an earlier layout and no longer describe what the panels are, so anyone reading the listeners has to check the findViewById calls to know which panel is which. I'll rename the fields to rel_wifi_tools and rel_network_tools so each one matches its view id suffix. I'm keeping the existing naming pattern rather than dropping the fields for local variables. They are declared package-private at class level, so I should search the project for any other references to the old names before renaming.

The change is purely a rename. The same ids are looked up, the same listeners are attached in the same order, and the listener bodies are untouched. I need to update the declaration, both lookups and both setOnClickListener calls together so nothing still points at the old names. There is no new logic to test. A quick manual check that each panel still opens its own tools screen is enough.